The photo-layout builder and its related classes have grown hard to read because many names mislead or are misspelled. The list of zones is called "boundarys" in one place and "Zones" (capitalised, like a type) in the template params. A mask wrapper is named as if it were a relative layout, an output stream is called "quality", a height variable is misspelled, the text size unit is a bare 0, and the picture-select listener calls its builder a "holder". I want these names to match what the things are, with no change to how posters are built, displayed or saved.

Right now addPhotos reads the template's zone list from params.Zones into a local named boundarys and loops over it with a variable called PTZone. For each zone it sizes a PhotoView from the zone rect scaled by ratio and loads the photo with Glide. If the zone has polygon points, it wraps the view in a container-sized MaskLayout; otherwise it gives the view a z translation and adds it directly. The MaskLayout lives in a variable named relativelayout, which suggests a different class. The text path calls setTextSize(0, ...) and relies on a comment to explain that 0 means pixels. The popup code measures space below the view using a variable spelled contaienrHeight. The save handler writes JPEG bytes into a stream called quality.

None of this is a bug. The cost is that each name sends the reader the wrong way. The capitalised Zones field looks like a type. "boundarys" is neither the JSON key ("zones") nor the class name. A literal 0 for the unit hides intent, and an editor can't help with it. My goal is names that line up with the types and the data they hold, and the behaviour must stay exactly the same.

The public field Zones in PosterTemplate.Params becomes zones. That matches the JSON key it is parsed from and Java field conventions. The constructor that fills it needs the same rename. In the builder, the local becomes zones and the loop variable becomes zone. The Javadoc on addPhotos should name zones rather than boundarys. The mask wrapper becomes maskLayout. For text size I use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The existing comment still holds, since that constant is the 0 the comment describes. The misspelled height becomes containerHeight in all three places it appears. The stream becomes jpeg, because what it holds is the compressed image. In dpToPx I return the expression directly instead of going through a temporary px. The arithmetic is the same integer multiply-then-divide, so the result is unchanged.

In PictureSelectListener, the field and constructor parameter holder are really the PhotoLayoutBuilder, so they become builder. The Glide call then reads builder.context. Both holder and Zones are public fields, so renaming them breaks any other code that reads them by the old name. I still need to search the project for other readers of params.Zones and listener.holder and update them. Local names are free to change. Public fields are where a missed rename shows up, and it would be a compile error, not a silent change.

I considered going further, for example renaming leftTop_x and leftTop_y or reworking the popup offsets. I decided against it. Those names are awkward but not misleading, and touching more risks mixing behaviour changes into what should be a pure rename. I also leave the Glide request variable brequest as it is in both files.

A test should pin behaviour that the renames could accidentally disturb. Text size should be applied in pixels as the ceiling of ratio times fontSize. Each zone should produce exactly one PhotoView. A zone with points should get a container-sized MaskLayout, and one without should get the view added straight to the container with an increasing z. The popup should go below the view only when the space beneath is more than a third of the parent height, as in the parent-900, view-400, y-300 case in the comment, which should show above. Parsing a template JSON with a "zones" array should fill params.zones in order.